The clinic doctor list has three problems that show up once the list is reused and refreshed. A doctor with no clinics keeps the service, bonus, hours and action button views left over from whatever doctor was last bound to that recycled row. Refreshing the data without clearing the remembered service choices crashes when a doctor's previously chosen service is gone. Reattaching the adapter to a RecyclerView adds the end spacing a second time. Doctors without clinics should show none of those sections, a vanished service should fall back to the first one, and the spacing should not pile up.

Binding a doctor picks the primary clinic, or else the first one. With an empty clinics list, the bind returns from the apply block early. The service component, the service bonus component, the hours component and the action button component are then never touched. In a recycled view holder they keep the visibility and content of the previous doctor, so a clinic-less doctor can show someone else's hours and a booking button. The fix is to hide those four roots in the fallback branch before returning. I keep the early return rather than restructure the whole bind. Hiding only these views is enough because the later binding probably sets their visibility again whenever a clinic exists. I still want to check that the hours and button paths set visibility explicitly to VISIBLE, rather than relying on the default.

The service selection is remembered in chosenServiceMap, keyed by doctor id and then by clinic id. Lookup uses first { it.id == selectedServiceId }, which throws NoSuchElementException when a setNewData call keeps old ids that the new clinic.services no longer contains. The existing comment simply requires that new data still contain the stored ids. I would rather make the bind tolerant. I switch to firstOrNull and fall back to the first service, and I write that id back into the map. Storing it matters: later binds and whatever reads the map for the booking action should agree with what is displayed. getValue(item.id) is safe at that point because the getOrPut just above guarantees the inner map exists. The surrounding check on clinic.services.isNotEmpty() means first() cannot throw there.

In onAttachedToRecyclerView a new SpaceItemDecoration is added, but onDetachedFromRecyclerView removes only the scroll listener. Detaching and reattaching the same adapter stacks decorations, and the last item's end space grows each time. I keep a reference to the decoration and remove it on detach, then null the field. The field holds only the most recent decoration. If the adapter were attached to two RecyclerViews at once, this would not cover it. That case seems unlikely here but is worth keeping in mind.

Tests should cover three things. First, bind a doctor with clinics and then a doctor without clinics into the same holder, and assert that all four sections are GONE. Second, select a service, call setNewData with that service removed, and confirm the bind does not throw, shows the first service, and updates the stored choice. Third, attach, detach and reattach, and confirm the RecyclerView has exactly one item decoration from this adapter.